CalendarDialogFragment imports RxJava's PublishSubject under the alias Subject. That name hides the real type and clashes with RxJava's own Subject base class. Readers can easily mistake it for the abstract type. The field should name the concrete subject type plainly.

Right now the fragment imports io.reactivex.subjects.PublishSubject with an "as Subject" alias. The selectionSubject field is then typed Subject<ScheduleDate> but is really a PublishSubject from ActionListManager.getDateSelectionSubject(). RxJava has its own io.reactivex.subjects.Subject abstract class, so the alias misleads. Anyone who later imports the real Subject, or wants to widen the field to it, hits a name clash. I'll drop the alias, import PublishSubject directly, and type the field as PublishSubject<ScheduleDate>.

Another option is to type the field as the real Subject base class. That would also compile if the getter returns a PublishSubject. Even so, I'd keep the declared type the same as what is there today so nothing that uses the field changes. Behaviour stays the same, because the runtime type was always PublishSubject. I still need to check that no other file in the package copies this alias, and that the fragment compiles cleanly. No new test is needed beyond the existing build and any current date-selection tests.